The device's own address is looked up in two different ways: cast playback builds its art, content and subtitle URLs from one lookup, while AirPlay discovery binds from another. If the two disagree, receivers can be handed URLs pointing at a different address than the one discovery uses. Every route should use one shared address lookup.

In CastPlayback, the URL resolver builds local URLs for art (only when the subtitle marks the item as audio), media content and subtitle.vtt. Each is served on port 8089 from whatever LocalAddressResolver.getLocalIpAddress returns. The AirPlay route provider instead calls resolveLocalAddress to pick the host it binds JmDNS to. With two lookups, the address a receiver is told to fetch from may not match the interface discovery runs on. That kind of mismatch is hard to spot on a device with several network interfaces. Rather than pick one of the existing methods and keep the other alive, I want a single getIpAddress entry point in LocalAddressResolver that every caller uses.

In this file only the host part of the three URLs changes. Port, path segments, the random UUID names, the .png suffix and the early returns for web URLs stay as they are. The Roku provider also builds URLs through resolveUrl and should end up on the same lookup; that still needs a look. A test should check that the cast art, content and subtitle URLs carry the same host that AirPlay discovery binds to. It should also pin down what happens when no address can be found.